The image-loading helpers in this utility class call Glide through short, unclear method names like `b(...)`, `a(url)`, `a()` and `b()`. Nobody can tell from reading a call whether it sets a placeholder or an error image, crops, blurs or disables animation. That makes the loaders hard to review and easy to break.

These helpers should use Glide's readable public API, matching the base activity, base fragment and adapter code. Every helper must behave exactly as it does today: same crop, placeholders, error images, blur radius and animation.

Today each helper builds its request as a chain of overloaded one-letter calls. In the blur helper, for example, `Glide.b(appContext).a(url).a()` is followed by `a(R.drawable.ic_tv_logo_default)`. Then comes `a(new Transformation[]{...})` with a `BlurTransformation` built from `Glide.a(appContext).b`, then `b(R.drawable.ic_tv_logo_default)`, `b()` and finally `a(imageView)`.

I read the meaning of each call from its position and argument type. The context call is `with` and the url call is `load`. The bare `a()` is `centerCrop` and the bare `b()` is `dontAnimate`. The drawable calls are `placeholder` and `error`, the transformation array goes to `bitmapTransform`, and the view call is `into`. The pool passed to the blur is `Glide.get(...).getBitmapPool()`. I'll rewrite the four helpers with those names: the two blur variants, `showPicture(Context, String, ImageButton)` and the no-crop button loader.

The risky spot is the two int overloads. `a(int)` and `b(int)` must map to placeholder and error respectively, not the other way round. In these helpers the same drawable goes to both, so a swap would not show visually, but I still want the mapping right for other call sites. I'll also keep each chain's order as it is. The first blur helper sets the placeholder before the transform. The horizontal variant sets the transform, then the placeholder, then the error image.

Behaviour must not drift. The first helper keeps its fixed blur radius of 2, and the horizontal one keeps the caller's `blurRadius`. The `getB(url)` normalization stays where it is, so a null url is still passed on as null in the horizontal variant. Both blur helpers keep the application context, and the no-crop button loader still skips the crop.

I could fold the repeated blur chain into one private helper. I'll hold off, because keeping each method's chain intact makes the rename easy to check call by call.

Other classes (base activity and fragment, the subject adapter, EventBus and ButterKnife calls) are moving to readable names as well. Any other Glide call sites in the project probably need the same pass. The main check is that everything compiles against the Glide version in use. An instrumentation test could also assert that a failed load shows the expected error drawable.